The background job that queues an "update_terminal_data" request for every terminal of the current system does not handle each terminal separately. It keeps queuing the same terminal ID and checks the same used_memory value, and may overrun the result. Each terminal should get exactly one request with its own ID, and the memory warning should reflect every terminal's own usage.

Right now the loop in the background run method counts i from 1 up to and including arr.ColumnsCount(), but never uses i. It reads arr.get("terminal_id") and arr.getInt("used_memory"), which take no index, so every iteration probably sees the same single value. The result is duplicate queue rows for one terminal, and a flag that depends on only one terminal's memory. The inclusive upper bound also looks one step too far for how this zArray is indexed. Starting at 1 suggests a header or offset at 0, so the last valid position is probably ColumnsCount() - 1. I still need to confirm that ColumnsCount() really reports the row count here.

I'll read each cell by position with arr.getValue(column, i) and change the bound to strictly less than. For the memory check I'll parse the value through Str.getNum, because getValue probably returns a string and getInt has no row argument. A test should use several terminals with different used_memory values. It should confirm one queue insert per terminal with the right terminal_id. It should confirm that flag is set when any one terminal reaches 30, and stays clear when all are below 30. It should also cover an empty result.